Breaking or otherwise handling a double slab made of brick stone (ashstone bricks, crag rock bricks, dried dirt bricks, limestone bricks, siltstone bricks, shale bricks and their smooth brick variants) behaves like the plain, non-brick double slab of the same stone. It yields the plain stone slab instead of the brick slab it was built from, and it carries the plain double slab's name. Players lose the brick material they placed, and the two blocks cannot be told apart by name. Each brick double slab should belong to its own brick slab and carry a name of its own.

In the Biomes O' Plenty addon block setup, every brick stone gets a single slab and a double slab through `Customslab`. The single slab passes `false`, the material, a slab reference, a name and two strength values. The double slab passes `true` and, as its third argument, the single slab it belongs to. For all nine brick families the double slab is wired to the wrong stone. `ashstonebricksdoubleslab` is built with `ashstoneslab` and the name "ashstonedoubleslab". The same holds for cragrock, drieddirt, limestone, smoothlimestone, siltstone, smoothsiltstone, shalestone and smoothshalestone. Each one points at the plain stone's slab and reuses the plain stone's double-slab name.

The cause is a copy-paste from the plain stone blocks above each section. The texture string was updated to the brick texture, and so were the variable being assigned and the `GameRegistry.registerBlock` calls. The slab reference and name argument were not. The registration lines already pair `xbricksslab` with `xbricksdoubleslab` in both directions, so the item side is consistent. Only the block's own idea of its single slab and its name is off. The single slab reference is probably what the double slab drops and what pick-block returns. That fits the symptom of brick double slabs turning into plain stone slabs. The name collision means the brick double slab and the plain double slab share an unlocalized name, and so a translation key.

The fix is to pass `xbricksslab` and "xbricksdoubleslab" in each of the nine constructor calls. That matches both the registry name already used in `registerBlock` and the pattern of the single slab line just above. The brick single slab is assigned one statement earlier, so the reference is non-null when the double slab is constructed. I leave the strength values, sound and texture as they are. A broader option would be a helper that builds the slab pair from one base name, so this drift can't recur. But the file is written as explicit per-block lines, and the other stone families follow the same shape. A local correction keeps it readable and is easy to review against its neighbours.

One edge case is existing worlds. Registry names are not changing here, since `registerBlock` already uses "xbricksdoubleslab", so placed blocks should keep their IDs. Only the unlocalized name changes. That probably means the lang file needs entries for the new "tile.xbricksdoubleslab" keys, or the blocks will show raw keys. That needs a look alongside this. In the same spirit, the dark prismarine stairs in `TemBlocks` are registered under "(darkprismarinestairs" with a stray parenthesis. That is the same kind of slip and worth correcting in the same pass.

I should also scan the rest of the file for any other slab pair with the same copy error, such as wall or stair blocks referencing the plain stone. The nine visible pairs are the ones I found mismatched.

For tests, the useful check is what a placed brick double slab drops when a player breaks it. The shared test host's `drops(block, meta)` can place the block and collect what falls. For each of the nine brick double slabs, looked up by its "tem:" registry name, the drops should be the matching brick slab item, not the plain stone slab. A second assertion could check that each brick double slab's unlocalized name differs from the plain double slab's. That pins down the naming collision directly.